In the account manager screen's click handler, the intents built for the "sale product" brand picker and for the logout flow are named `intent2` and `intent3`. Those numbered names say nothing about where each intent goes, which makes the handler hard to read and easy to mix up when editing. Give them descriptive names, with no change in behavior.

Right now the click handler builds several intents with numbered names. In the `R.id.sale_product` branch, `intent2` targets `CompanyTypeActivity`, carries a bundle with the `const.list` string list under the key "bundle", and starts for result with request code 2424. In the `R.id.exit` branch, `intent3` targets `LoginActivity` with `const.bool` set to true, after the user is cleared from `UserRepository` and before `logoutIm3()` runs. The numbers hint at an order that has no meaning. Each variable is declared in its own case, but its scope is the whole switch block, so the real names must not clash with others there.

I'll rename them after their destinations, `companyTypeIntent` and `loginIntent`, and change every use inside each branch. The extras, the keys, the request code 2424 and the call order all stay exactly as they are. I'm not merging the two into one shared variable or a helper, because that would add more change than a readability fix needs. Other intents elsewhere in the switch probably use names like these too. I'll check them for clashes, but I'll leave them alone for now. No test should change. At most, a manual check that both screens still open the same way as before.